The video player in the showcase section is attached to an event listener that only handles the few callbacks it cares about. Callbacks the player fires for metadata, loading, tracks, media item transitions, errors, playback parameters, timeline updates and similar events are not implemented by that listener. This probably breaks the build, or crashes playback when the player delivers one of those events. Showcase videos should play without errors, and the listener's current behaviour should stay exactly the same.

In ShowcaseSectionBuilder an anonymous eventListener is built and passed to player.addListener. It overrides the callbacks the section reacts to, and the nested logic at its end handles whatever the showcase needs. All the other callbacks of the player listener interface are left to the interface. My guess is that the build setup does not support interface default methods for this listener. In that case the anonymous class counts as incomplete, either when it is compiled or when the player invokes a callback the class never declared. I still need to check the desugaring setup to be sure which of the two happens.

The smallest fix is to give the anonymous class explicit, empty bodies for every remaining callback. That covers onMediaMetadataChanged, onEvents, onTracksChanged, onTrackSelectionParametersChanged, onMediaItemTransition, onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError, onPlayerErrorChanged, onTimelineChanged, onAvailableCommandsChanged and the rest. The deprecated onLoadingChanged and the single-int onPositionDiscontinuity overload go in alongside the newer forms. Turning the listener into a named adapter class would be tidier. Even so, keeping everything inline leaves the surrounding builder code untouched and keeps the change local. The bodies must stay empty so the section's behaviour does not change.

Two edge cases matter. First, none of these signatures may already be overridden earlier in the anonymous class, or the duplicate declaration will not compile. I have to check that carefully for onPlaybackStateChanged and onIsPlayingChanged-style callbacks before adding them. Second, types such as Tracks, Timeline, MediaItem and PlaybackParameters are written fully qualified so no imports need reordering. MediaMetadata and PlaybackException may need imports if the file lacks them. A test should play a showcase video through start, track selection, position changes and an error. It should confirm nothing crashes and that the original callback still fires as before.